The tab listener for the start/end area picker dialog keeps its RecyclerView in a field named `val$recyclerView`. That name is hard to read, odd to type, and different from how every other field in the class is named. Several callback classes in the transport fragment have the same problem with `val$seq`, `val$type` and `val$keyword`. I want these fields to have plain names that match their constructor parameters, with no change in behaviour. The point is to make the listeners and callbacks easier to read and to search, and consistent with the surrounding code.

Right now `AreaPickerViewStartOrEndTabListener` stores two things from its constructor. One is the dialog, in a field called `dialog`. The other is the RecyclerView, in a field called `val$recyclerView`. Whenever a tab is selected, `onTabSelected` checks `tab.getPosition()` against 0 through 4. For each position it takes the current list from the existing adapter if there is one, builds a new `ProvinceAdapter`, calls `setAdapter` on the stored RecyclerView, and registers an item click listener. For tabs 0 to 3, that lambda passes the same RecyclerView on to a handler such as `onProvinceClickFromTab0` or `onCityClickFromTab1`. Tab 4 calls `onCommunityClickFromTab4` with only the bean and position.

The problem is only the name. `val$recyclerView` has a dollar sign and a prefix that means nothing to anyone reading the class. It doesn't match the constructor parameter `recyclerView` or the plain `dialog` field next to it. It's also awkward to search for and easy to mistype. The same pattern shows up in `QiYeHomeRecordCallback`, `QiYeRegulationGuideCallback` and `QiYeGuideListCallback`, and I'm cleaning all of them up together.

My plan is to rename the field to `recyclerView` and update every place that uses it. I considered turning the listener into an anonymous or inner class inside the dialog so it could capture the view directly, but that would mean moving code around and changing how the dialog wires up the listener. A rename gives the readability win without touching that structure. Once the field shares its name with the constructor parameter, the constructor must assign it as `this.recyclerView = recyclerView`. Without the `this.` qualifier the assignment would target the parameter itself and the field would never be set.

The uses inside the lambdas need care. Every lambda for tabs 0 to 3 in this class already writes `this.val$recyclerView`. Inside a lambda, `this` still refers to the listener instance, so `this.recyclerView` points at the same field, and the explicit qualifier makes that obvious. No local variable in `onTabSelected` is named `recyclerView` that could shadow the field, so the bare name would work too, but I'll keep `this.` to match the rest of the method. In the callback classes, the lambdas in `runOnUiThread` compare `seq != fragment.currentSearchSeq` using the bare name. There, `seq` now resolves to the field because the lambda lives in a method and not in the constructor. That should be fine, but it is the kind of shadowing I need to double-check in each file.

Besides this class and the three callbacks, I'll search the project for any remaining `val$` references to these fields. The fields have package-level visibility, so code elsewhere in the package could in principle read `val$recyclerView` directly. Any such reference would stop compiling, which makes it easy to find, and it would need the new name.

Behaviour should not change at all, so a test should confirm that. Selecting each tab from 0 to 4 should still put a fresh `ProvinceAdapter` on the same RecyclerView that was passed to the constructor. It should still reuse the list from the previous adapter when that list exists. Clicking an item should still reach the right per-tab handler with that same RecyclerView. For the callbacks, a reply whose sequence number no longer matches `currentSearchSeq` should still be ignored, and a type "2" reply with an empty result and a non-empty keyword should still clear the bottom list and show the toast.